Across the app, parameter null checks call an unclear helper, ye.j_2.f, whose purpose a reader cannot tell from its name. The studio element opener and the other listeners and handlers should express the check plainly, so the intent is readable and consistent everywhere, without changing behaviour.

In OpenStudioElementoFunction.d, the RankingElement cast from the second argument is passed to ye.j_2.f along with the label "objeto" before the intent is built. The name says nothing, but the call shape matches Kotlin's standard parameter null check. The same pattern appears in many listeners, activities and lambdas. I want every one of them to call Intrinsics.checkNotNullParameter with the same argument and the same name string. The file already extends kotlin.jvm.internal.Lambda, so importing kotlin.jvm.internal.Intrinsics alongside it is natural. I'm keeping the check itself rather than dropping it, so the early failure on a null argument stays where it is.

The rest of d, the intent choice by intValue, is untouched. In files that imported ye.j_2 directly, that import gets swapped out too. A test should pass a null element and confirm it still throws before any activity is launched. It should also pass a valid element for type 1, for type 3 and for some other type and confirm each opens the same screen as before.